The system-message, comment-message and experts-ranking adapters each repeat the same list plumbing: inflater, item list, count, item lookup and ids. Only TopUserAdapter copes with an empty or null list. The three should share one behaviour for holding and replacing their rows, so that a fix lands once.

Today SystemMessageAdapter and CommentMessageAdapter take the list in their constructors and keep a reference to it. MessageListFragment owns that same list, fills or clears it and calls notifyDataSetChanged. Their getCount would throw on a null list. TopUserAdapter instead has setItems with a null-tolerant getCount. I'm pulling the shared part into an abstract generic BaseAdapter subclass. It holds context, inflater and items, with the null-tolerant count and setItems. Each subclass only makes its row in getView. I prefer one setItems-style API over keeping the constructor-shares-list style, because the ranking already needs replacement and null.

MessageListFragment then holds a typed BeanListAdapter<T>, and createAdapter takes no list. On refresh and in showItems it calls setItems(items) instead of notifyDataSetChanged. Both fragment overrides change to match. The subclasses' getView still uses inflater and context, so those fields need protected access. A test should pin that a null list gives zero rows. It should also pin that refresh empties the view and that appended pages show up.